The static accessors on YouzanSdk have misleading names. getProcessName returns the app id, getAppName returns the app secret, and getVersion returns the user agent. That makes request-signing and header code easy to misread. Rename them so each name matches the value it returns, and update every caller.

Today ApiRequest checks credentials by calling YouzanSdk.getProcessName() and YouzanSdk.getAppName(). It bails out with an ApiError through the callback if either is empty and otherwise assigns them to appId and appSecret. The behaviour is right, but the names are wrong: they return appInfo.appId and appInfo.appSecret. Likewise, addDefaultHeaders sets HEADER_USER_AGENT from getVersion(), which returns appInfo.userAgent, not a version. Anyone reading the call sites could think the process name is being sent as an app id.

I'm renaming the accessors to getAppId, getAppSecret and getUserAgent rather than adding aliases, so the confusing names don't linger. That means DataJsonParser.doRequest also has to switch to getUserAgent, and any other callers of the old names probably need a look too. Logic, the empty checks and the error path stay as they are. A test should confirm that a request without an app id or secret still gets the error, and that the User-Agent header carries appInfo.userAgent.